The response adapters serialise query models by reading their public fields directly, for example value.id and value.expiresAt in the Subscription toJson of GetUserSubscriptionsQuery. The models should be read through their accessor methods (getId, getExpiresAt, getItems and the rest) so that adapters no longer depend on public fields. Right now every adapter is tied to the field layout, so encapsulating the models would break serialisation across the board. The wanted outcome is that every adapter's toJson reads values only through accessors, with the emitted JSON exactly the same: the same names, order and values.

Right now GetUserSubscriptionsQuery_ResponseAdapter$Subscription.toJson writes id, managedBy, externalId, expiresAt, reloadAt, period, lastRechargeDate, autoRenew and items, and it reads each one straight off a field of GetUserSubscriptionsQuery.Subscription. The required doubles and the boolean are boxed with Double.valueOf and Boolean.valueOf before they reach their adapters. The nullable ones, externalId and reloadAt, go through the Nullable adapters unboxed. The models expose accessors, and I want the adapters to use only those, so that the fields can become private without breaking serialisation. The same pattern turns up in InitUpgradeFlowQuery, GetCustomerQuery, CartFragmentImpl and the OnFaxPlusPlanSubscriptionItem writer, so this is one sweep and not a fix in a single file.

My approach is to swap each field read for its getter and leave everything else as it is. The shared DoubleAdapter local that serves expiresAt and lastRechargeDate stays. The boxing stays, since getExpiresAt and getAutoRenew probably return primitives. The ListAdapter wrapping the Item ObjectAdapter with its true flag stays as well. I could also tidy up things like the shared adapter local or the writeValueAndName helper in the item writer. I won't, because that risks changing the order or duplicating names. The item writer depends on writeValueAndName having already emitted "planType" and "extraPageRate", so only the argument may change there. One thing to watch: the getter names have to match the real accessors. Boolean fields are the likely trap, and here autoRenew is read through getAutoRenew, not isAutoRenew. If a getter does more than return the field, the output could shift, so I'll still check the model classes.

Other adapters that read fields directly probably need the same treatment and still need a look. A test should serialise a fully populated Subscription, one with null externalId and reloadAt, and one with an empty items list. It should then assert that the JSON is identical to the current output, both in field order and in the values.